CardHeaderView builds its view binding as an ExperienceCardBinding, even though the experience card is a different layout from component_card_header. It also reads its XML attributes through a separate hand-maintained id table instead of the generated styleable for the view. The header should have a binding that actually describes its own layout. Its attributes should come from the view's own styleable declaration, so indices and names stay in step with the attrs definition.

Right now CardHeaderView casts the inflated root to ConstraintLayout and passes it, with bgCard, bookmarkButton and the text views, to an ExperienceCardBinding constructor. That class is shared with several other cards. Its three constructors take look-alike parameter lists in different orders, and some parameters are plain View, so it is easy to hit the wrong overload. Its field names (coverImage, playButton, card) don't describe a header either. I'll give the header a binding class of its own, with rootView, bgCard, bookmarkButton, textContainer, title and subtitle, implementing ViewBinding. The public binding property's type changes with it, so any callers reading binding fields probably need a look.

The attribute array comes from StyleableAttrIds.cardHeaderView. I'm switching to R.styleable.CardHeaderView, as the sibling views (TableFeature, TableProperty, TagBadgePrime and others) are doing. The destructuring reads by position, starting with getDrawable(3), so the declare-styleable order has to match what the old table assumed. The comment needs to point at the new source. A test should inflate the header with each attribute set and check the image, title, colour and address land on the right views.